The shared helper class `b.u.r` and its members `a`, `b`, `c` and `d` have meaningless names. Callers such as the trash-size updaters read as `r.b(size)`, which hides that this formats byte sizes. The class and its members should have descriptive names in a sensible package, with behaviour unchanged.

Right now `TrashSizeTextUpdater.run` calls `r.b(size)` to turn a positive byte count into a `MemoryUsage` holding a number and a unit label. Its comment also refers to "r.b", so you need the helper's source to know it is size formatting. The class holds an exit toast, the 1024-step size scaler, a dp-to-pixel converter and the action bar background colour. I'll move it to `app.util.format` as `FormatUtils`, and name the members `exitToast`, `formatSize`, `dpToPx` and `actionBarBackground`. I'm keeping one class instead of splitting it, so each caller needs only an import change and a renamed call.

In this file I only swap the import, the call and the comment wording. The `size > 0` guard, the "0 KB" fallback and the ".00" format stay as they are. Every other caller has to follow the rename: the other updaters, `JunkAdapter`, `CleanerService`, `AccelerateResult` and the tests. Any remaining uses of `r.a` or `r.c` elsewhere still need a look. The existing `RulesTest` expectations, such as "12.3MB" and "3072.0GB", should keep passing with the renamed method.